The "mine" presenters, including MyCommentIdsPresenter, import a reactive type `io.reactivex.f_2` that RxJava does not provide. Some also call an unclear logging method `g_2.b`. As a result these presenters do not compile against the real library. They should use the proper RxJava and utilcode types so the module builds.

Right now MyCommentIdsPresenter imports `io.reactivex.f_2` and declares the result of `mDS.getMyCommentIdsList(userId, page, size)` as `f_2<MineFootPrintIdListBean>`. That value is passed to `custormStateViewfetch`. RxJava publishes no such name, so the file cannot resolve it. The sibling presenters have the same problem, and a few also call `com.blankj.utilcode.util.g_2.b`, which is equally unclear. The data source methods probably return `Flowable`, since the fetch helpers take the value directly. So the right fix is to name `io.reactivex.Flowable` at the declaration and import. Adding an alias class called `f_2` would only keep an unclear name alive.

In this file the change is only the import and the declared type. The failure comment and the error routing to `mView.error` stay as they are. Alongside it, the other mine presenters need the same substitution, and their log calls should become `LogUtils.d`. I still need to check that `mDS`'s return types really are `Flowable`. The useful test is that the module compiles, and that the comment-ids fetch still reaches the view on both success and failure.